The group-send group list parser is out of step with the other response parsers. It declares `parse` against an unclear type `e.f0` and reads the body through an unclear `s0()` call. The converters are standardising on one entry point that takes an OkHttp `ResponseBody`, named `convert`. This parser needs to follow that contract so it keeps compiling and behaving the same as the rest.

Right now `GroupSendGroupListParser` overrides `parse(f0 value)`. It returns null with a log line when the body is null. Otherwise it reads the text through `value.s0()`, and it bails out again if that string is null. The names `e.f0` and `s0` are unclear. Most of the sibling parsers already take `okhttp3.ResponseBody`, and all of them are moving from `parse` to `convert`. That points to the converter base class probably renaming its abstract method, so this override has to match both the new name and the `ResponseBody` parameter. I don't want to add a bridging `parse` that forwards to `convert`, because that would keep two entry points alive for one behaviour.

The fix is to import `okhttp3.ResponseBody`, rename the override to `convert`, and read the text with `string()`. The null-body and null-string checks and their log messages stay as they are. `string()` consumes the body, so it still must be read only once. `MessageUserListParser`, `BaseResultParser` and the other subclasses need the same treatment. Any caller that still invokes `parse` needs a look too. A test should feed a JSON `ResponseBody` through `convert` and check the resulting `ApiResult`. It should also confirm that a null body yields null.